When a cache row is added to the cache state table after an instance has started, that instance stops refreshing all of its caches. The failure is silent: nothing shows up in the log, and the scheduled refresh just keeps failing every interval. An unknown cache row should be ignored so the other caches still refresh. A failed scheduled pass should also be logged so problems can be seen.

In both the system-level and the org-level refresh loops, the code looks up each cache name from the state rows in `cacheState` and immediately calls `getCacheCounter()` on the result. `cacheState` only holds the caches this instance knew about when it started. For a row inserted later, the lookup returns null and the call throws. The scheduled thread's `catch (Throwable t)` swallows that without logging, sleeps one `cacheRefreshInterval`, and tries again. The same row fails the same way on every pass, so the caches that come after it are never refreshed and nobody is told why.

This instance has no listeners for such a cache, so skipping it with `continue` is the right response. It is better than failing the whole pass or inventing an entry. It also matches that the comparator now sorts unknown names after every known one instead of comparing them as equal. The `continue` sits inside the `synchronized` block, which is fine because the lock is released as the loop moves on. I also want the catch to log the throwable, so any other failure shows up.

A test should insert a late row, bump a known cache, and refresh the system scope. It should then assert that the known listeners still run in their expected order.